In the study conditions panel, the condition list does not stretch when the panel gets taller, so extra space is left unused. The settings row and tool bar should stay at the top, and the list should fill the remaining height so more conditions are visible.

StudyConditionsPanel is a ValidatedPane with a settings row in an HBox, a ToolBar and the conditionList ListView. Its hasErrors check only asks whether the list is empty. The list probably gets no vertical grow priority now, so it keeps its preferred height instead of taking the spare room. I want a small private helper that stacks top, toolBar and list in a VBox and sets Priority.ALWAYS on the list only. That keeps the settings row and tool bar at their natural height. ManageScansDialog gets the same kind of helper in this change, so I keep the two alike rather than adding a shared utility for now.

The helper does nothing until it is called. Where the panel builds its children, which I still need to look at, it has to use this VBox instead of the current arrangement. The list is passed as a raw ListView, which compiles but gives a rawtypes warning. A test should pin down that after resizing the panel taller, the list's height grows and the top row keeps its preferred height.